StartedWeightChangeDone no longer builds against the current PaltaEvent interface or the generated protobuf builder. It still overrides the old method names (toMap, toJson, toProtoEvent, nameForTarget, toJsonProperties, targets) and calls builder methods named assign…, which the event contract and payload builder no longer provide. The class should compile and behave exactly as before. Its map, JSON and protobuf payload must carry the same fields and values, so StartedWeightChangeDone events keep reaching the Palta target unchanged.

Today the class overrides toMap, toJson, toProtoEvent, nameForTarget, toJsonProperties and targets. It fills EventPayloadStartedWeightChangeDone through assignNewEntryType, assignStartedWeight, assignUnits, assignBodyTrackerSessionId and assignSourcePath. The PaltaEvent contract the sibling events now implement uses single-letter members instead: a for the map, b and e for JSON, c for the proto event, d for the per-target name and f for targets. The builders in those events use plain setX calls, so this class is probably out of step with both. I don't know the reason behind the short member names. I only need to match them.

I rename each override to the matching member and keep every body the same. b and e both wrap a() in a JSONObject. d ignores its target argument and returns "StartedWeightChangeDone". f maps Target.PALTA to its value. In c, the type now goes through setType("new_entry") instead of a dedicated helper. That pins the string literal in the proto next to the one in the map, so the two have to be kept in sync by hand. The other fields use setStartedWeight, setUnits, setBodyTrackerSessionId and setSourcePath. I also update the KDoc, because it points at assignNewEntryType in toProtoEvent.

The edge cases stay as they are. startedWeight is sent through toString in both forms, so 70.50 stays "70.50" and the scale is kept. A null bodyTrackerSessionId is dropped from the map and left unset in the proto. The other fields are always written. A test should check all of this: the exact keys and values from a() with and without a session id, the identical digits in the proto's started weight, the "new_entry" type in both forms, the fixed name from d for any target, and f returning only the Palta value. Other event classes and any callers of the old names still need a look.